Call sites that turn integers into display digits are inconsistent. Some use `NumberFormatUtils.format(x, "%d")`, others `NumberFormatUtils.formatWithPattern(x, "%d")`. Every count shown in the UI, including the azkar progress counter, should go through one consistent integer-formatting entry point. That keeps digit localization uniform and makes the call sites easy to read.

In AzkarDetailActivity, the counter text builds `done` with `NumberFormatUtils.format(max(0, total - remaining), "%d")`. Other screens call `formatWithPattern` on the same utility, and one file already imports `formatWithPattern` as an extension. So there are two ways to format the same thing, and I'm moving everything to the extension form imported from `NumberFormatUtils`. The Azkar list, the Tasbih view and several other files make the same switch. I'm choosing the extension over keeping `format`, because most sites already use `formatWithPattern` and the receiver style reads more naturally.

The clamp to zero stays: `max(0, total - remaining)` is still computed first and then formatted, so its result is the receiver. The spans still use `done.length`. If localized digits make the formatted string a different length, the bold 1.75× span still covers exactly that part of the text. A test should check that total 33 with remaining 10 shows "23/33" with the span only on "23", and that remaining greater than total gives "0". Any other file that still calls `format` needs a look.